The LDAP metadata and result-set code still casts values to String even where they already are Strings, for example the results of getProperty on the connection properties. The compiler and IDE flag these casts as redundant, and they add clutter. Clean them up without changing behavior.

In the LDAPDatabaseMetaData setup, baseContext, providerUrl, securityAuthentication, securityPrincipal and securityCredentials are each filled from connectionProps.getProperty(...) and wrapped in a (String) cast. If connectionProps is a java.util.Properties, which is probably the case, getProperty already returns String, so the cast does nothing except raise "unnecessary cast" warnings. The right fix is to drop the casts. Changing the field types or pulling values from get() would be a larger change, and it would not help. A null return stays null either way, so a missing baseDN or password behaves as it did before.

The same pattern appears in LDAPTableTypesResultSet, where tableType is cast to String when it is stored in rows. I will remove that cast too, assuming tableType is already a String there. Other files may have the same leftovers and are worth a sweep. There is no behavior change to test for. A clean compile with no redundant-cast warnings, plus the existing connection and table-type tests still passing, is enough.